The auto game-management screen no longer builds against the shared fragment base and application class. Those now expose the screen's config type and config style in a different shape, and the application's middle layer is now reached as a property. The view lookups also need explicit non-null handling where the style helpers expect non-null views. This screen needs to follow the same conventions as the other header screens, so the module compiles again. It must keep the same config key, apply the same styles, and store the same auto-removal value from the seek bar.

Right now GameManagementAutoFragment declares configType as an overriding val holding "screen_game_management_auto:game_management_automatically". It also overrides getConfigStyle() as a function that looks that key up through middle.lobbyRepository.commonStyles.requireConfigStyle. In createPresenter it gets the middle layer by calling getMiddleLayer() on LobbyApplication. In view setup it passes the results of requireView().findViewById straight into the StyleHelper calls, into setDependFooterView, and into the seek bar listener wiring.

The sibling screens are moving to one shape, and this file no longer fits it. GameTourFragment, MoreAppsFragment and SportsWrapperFragment now override getConfigType() as a function instead of a configType property. GameManagementManualFragment now overrides configStyle as a property with a getter. So the base contract probably declares the config type as a function and the config style as a property now, and the current overrides here would not match. LobbyApplication probably exposes middleLayer as a property, so getMiddleLayer() should become property access. findViewById is being unwrapped with !! in the sibling fragments too, such as the games_list lookup in GameTourFragment. The helpers that take the switch, the seek bar and the separator probably want non-null views, and so does setDependFooterView.

I am keeping this a mechanical fit to the new contract and not reworking the screen. The config key string stays exactly as it is. configStyle becomes a getter that resolves the style on each access, the same as the old function did, rather than a cached or lazy value. That keeps the lookup timing unchanged. In onViewCreated the local configStyle also calls requireConfigStyle with the config type. I could read the new property there, but the local shadows it and behaves the same, so I leave it as a direct lookup. The only change is that it passes getConfigType().

On the edge cases, the !! on the switcher, seek_bar, separator_1 and rootView lookups means a missing view throws NullPointerException right at the lookup. A null no longer gets passed into a helper. The comment on the seek bar style already says a missing SEEK_BAR_ID content style throws, and that !! stays. The contentStyleMap is still an empty TreeMap passed only to applySeekBarStyle. The onStopTrackingTouch handler looks up seek_bar again, now unwrapped, and still adds middle.repository.gamesAutoremovalConfig.minValue to the progress. The presenter?. safe call stays as well. Lookups that go to applyLabelStyle and applyImageStyle keep no !!, which suggests those helpers accept nullable views. That is worth confirming when I compile.

Other things have to move with this. Every caller of the old configType property or getConfigStyle() function elsewhere needs to switch forms. The other HeaderFragment subclasses need the same treatment, and some are already in progress. Anything in the base class that reads the config style should be checked to confirm it uses the property. LobbyApplication.middleLayer has to be accessible to this fragment.

A test should pin down a few things. getConfigType() still returns "screen_game_management_auto:game_management_automatically". configStyle resolves the same Style as requireConfigStyle gives for that key. The Builder still produces a GameManagementAutoFragment. Stopping a drag calls setAutoRemovalValue with the progress plus minValue, so with minValue 2 and progress 3 it stores 5, and the value is stored only on stop, not on every progress change. A layout check that the switcher, seek_bar, separator_1 and rootView views exist would catch the new NPE path early.